The paginated presenter calls, such as the hot broadcast fetch, take parameters named `pageNo` and `others`, and `others` gives no hint that it carries the page size. Callers can easily pass the wrong value. The names should say plainly what each argument means.

Right now `getHotBroadcast(Integer pageNo, Integer others)` passes both values straight through to `Apis.RedPacketService.getHotBroadcast` and subscribes with a `CustomSubscriber<HotBroadcastModel>`. The behaviour is fine. The naming is the problem: `others` is the page size, and `pageNo` sits oddly beside it. The same pattern shows up in `getMyCoinList`, `selExchangeRecordList` and `getGameWordAndImage`, where the lone `others` is really a flag. So I am renaming across the presenters in one pass rather than fixing only this one.

This is a rename only. The order and types of the arguments stay the same, so no caller breaks. For consistency I should probably also rename the parameters in the contract interface and in the `Apis` service declarations, and I should check whether any query annotations rely on the old names. A test does not add much here beyond checking that `page` and `pageSize` reach the service in that order.